The test Javadoc comments in the sign-in and settings test classes begin with short codes such as "B1:", "B9:", "C1:" and "C8:". Readers of the tests do not know what these codes refer to, and they add noise. Each comment should read as plain prose that states what the test checks, starting with a capital letter.

In SignInTest, the Javadoc on signInWithPhoneAndPassword, the QQ/WeChat test, signOut and signedOutByTheChat each begin with a label (B1, B2, B8, B9). SettingTest does the same with C1 through C8. Only one label repeats: C1 covers two tests. The descriptions after the labels already say what each test checks, so the labels carry nothing a reader of the code can act on. I will drop each prefix and capitalise the first word that follows: "the drawer header" becomes "The drawer header", "settings' sign-out" becomes "Settings' sign-out", and so on. A global rename or a glossary comment would keep the unexplained codes alive, so removing them is cleaner.

This touches comments only. No test logic, assertion or annotation changes, so the tests behave exactly as before. There is nothing new for a test to pin down; the existing suites should simply still compile and pass. Other test classes probably carry the same kind of prefixes, so I need to sweep the rest of the test sources as well.